When the app launches before storage permission is granted, the pictures data it preloads cannot be read, so the gallery stays empty even after the user grants access. The data should load once permission is in place. Robolectric tests that relied on unrestricted media access should keep working.

Right now `acquireMandatoryPermission` in `GalleryWatchActivity` checks `RuntimePermissionUtil.hasLaunchPermission` and goes straight to `afterAcquirePermissions`. Nothing asks again for the pictures location data, which was probably preloaded before the grant and failed. I plan to force a fresh data request for `LocationKey.picturesLocationKey` through `BlackboardUtils.publishDataRequestForce` just before `afterAcquirePermissions`. A forced publish seems better than a plain request because the earlier request may still count as already made even though its result was empty. Other places that load media on launch still need a look in case they have the same gap.

Other parts of the code probably now depend on the permission being granted, so the Robolectric setups need it too. In `TestMedia.setUp` and in `TransferTestBase.connectPhone` I grant `RuntimePermissionUtil.LAUNCH_PERMISSION_GROUP` through `shadowOf(app)` before `MediaStoreProvider.register()`. A test should pin down that after the permission is granted, the pictures list fills with the items the provider holds and does not stay empty.